Our NavigationLink takes its parameters as `element` and `pageFactory`, which reads oddly and doesn't match the SwiftUI-style vocabulary the rest of the navigation API uses. Callers should instead pass `tag` and `destination`, the names people already expect from that model, so call sites read naturally.

In the ranked guilds row, the second and third ranked guilds each get wrapped in a NavigationLink that receives the guild as `element`, the shared `navigationBinding` as `selection`, and a `GuildDetailPageFactory(store)` as `pageFactory`. The label names are the only thing that's off. The guild works as a tag that is compared against the selection binding, and the factory describes where the link goes. Calling them `tag` and `destination` puts them alongside `selection` in the same SwiftUI terms.

This is a rename of the parameters in the NavigationLink signature, and the call sites follow it. Values, modifiers and the `HighlightedLeaderboardGuildView` content stay exactly as they are, so behaviour shouldn't change. I'm not adding deprecated overloads under the old names. That would only keep the awkward vocabulary around. Because of that, every other NavigationLink call in the project, probably including the first-ranked guild and the list rows, has to be updated together, or compilation breaks. Compiling the project is the real check here. A navigation test that taps a ranked guild and expects the detail page would confirm selection still drives the destination.